The gallery's checkable tree (root, date headers, picture items) is built on the old selectable model. Other screens are moving to the shared check-state model. Move the gallery onto that model so multi-select and header checkboxes behave the same way everywhere, without changing current behaviour.

Right now GalleryItemList keeps a root of the old SelectableGroup type. It walks the images, and whenever the day changes, judged with DateUtils.diffDay, it opens a GalleryHeaderItem and calls setParent(root) on it. The header classes, the picture classes and the GalleryItem interface all extend the selectable types. So this list can't move on its own. The root, the headers, the items and the interface have to switch to the check package together: CheckGroup, CheckItem and CheckNode. If I switched only some of them, the parent links would no longer type-check. The check model seems to expose parent as a property rather than a setter method, so the header wiring becomes a property assignment to root.

This is a rename, not a redesign. The header grouping by date and the list order stay exactly as they are. The comment in GalleryPictureItem's onCheck needs to name CheckItem. Any other callers of the selectable package probably still need a look. A test should confirm three things. Checking a picture updates its header's state. Checking a header checks every picture under it. Each header's parent is the list's root.